The push-token setup in ApplicationHelper does not build. It refers to types and calls with unclear names, such as MenuItem.prepare, TaskListener and ItemParams, that do not match the Firebase and Play Services task APIs the code is meant to use. The helper should compile against those libraries so that Firebase is initialised and the instance-ID token is still fetched asynchronously and stored.

Right now the helper clears the stored Firebase token through GuiPreferenceHelper.setFirebaseToken, so any later value is fresh rather than stale. It then calls MenuItem.prepare(context), which appears to be an initialisation step. After that it asks FirebaseInstanceId for the instance ID and passes a TaskListener whose onComplete takes an ItemParams. Those names resolve to unclear packages (ehsText, connectionStateIcon) and not to the real libraries, so the file cannot compile. From how it is used, prepare is FirebaseApp.initializeApp, the listener is the Play Services OnCompleteListener, and its argument is Task<InstanceIdResult>. I could add local wrapper types under the odd names, but that hides the real API and leaves two sets of types in play. Switching the imports and signatures to the real ones is cleaner.

The behaviour should not change. The token is still cleared first, and on failure only "[PUSH] Get TOKEN failure." is logged, so the stored value stays empty. Other files show the same kind of renaming, for example AutoChangeProfileActivity moving to FragmentActivity and LoaderManager.LoaderCallbacks, so this is part of a wider cleanup. I should still check for other callers of the odd types. A test should confirm that the token preference is cleared before the request and left empty when the task fails.